When the display changes, for example on rotation or a resize, the side web window keeps the position it was given for the old screen width. It should be laid out again for the new width, with the same proportions it gets on first show, so it stays where users expect it.

ViceDialog already listens for display changes. In onDisplayChanged it calls WindowLayoutHelper.layoutDialogWindow with the same fullScreen flag the dialog was created with. The window still does not move, so the helper probably reuses measurements it has already cached and ignores the new display size. WindowLayoutHelper has a needs-refresh switch. Setting it to true just before the relayout in that callback should force the sizes to be measured again. That is a smaller, more local fix than dropping the cache or recomputing sizes inside the dialog itself. I still need to check whether the helper clears the flag after it uses it, and whether anything else shares that cached state.

In the existing web window test, the window's x is already pinned at width * 11 / 32 after the first layout. I'll add a step to that test that changes the default display to w1000dp through ShadowDisplayManager, lets the looper settle, and then asserts that the window attributes' x is 1000 * 11 / 32. That proves the relayout really picks up the new width and does not keep the old value.